The agreement screen no longer builds against the current App class and the ImmersionBar library. It calls methods on App that are no longer there (an agreement check and an SDK init entry point), and it sets up the status bar through a chain of calls with unclear names that the library does not expose. I want the screen to compile again and behave as before. It should set the white bars, show the agreement and re-agreement dialogs with the right flag from App, and run the main-process initialisation after the user agrees.

AgreementActivity waits for AndroidAppViewModel.isTTLiveData when needed, then shows UserAgreementDialog or UserReAgreementDialog. For the dialog flag it uses App.instance?.isAgreed(), and on submit it calls App.instance.initSdk() before goHomeWhenReady(). setupStatusBar chains five ImmersionBar calls with unclear names, passing true and "#ffffff" twice. None of these match what the project offers now. Elsewhere App exposes isTtLive(), and the readable ImmersionBar builder is fitsSystemWindows, navigationBarColor, barColor and init. The observer is declared as Observer<Boolean> while its onChanged takes Boolean?, which no longer lines up with the interface. AppEnterActivity and AppInitModel fix the same mismatch by declaring the type parameter as nullable.

I go with the existing APIs rather than adding compatibility shims to App or wrapping ImmersionBar. Shims would keep dead names alive, and other files already use isTtLive() and the readable builder. For the bars I map the call taking true to fitsSystemWindows(true), the two colour calls to navigationBarColor and barColor with "#ffffff", and the last call to init(). The first no-argument call has no readable counterpart I can match with confidence, so I drop it. I should still check on a device that the bars look unchanged. I use initMainProcess() for the post-agreement init. Whether it does everything initSdk used to do still needs a look in App.

Edge cases stay as they are. A late or null isTTLiveData value after finish or destroy must still return early without scheduling a dialog. A dialog that is already showing is reused. Swapping isAgreed for isTtLive changes what the dialogs receive, so I need to confirm the dialogs' second parameter really means the TT-live state. A test should check that the activity compiles and that the dialog shows once with the isTtLive flag. It should also check that submitting triggers initMainProcess followed by navigation home.